In the account info loading task, the local variable and caught exceptions carry clumsy names like localCashInfo and localJSONException, which make the code harder to read. Rename them to plain, conventional names so the code matches the tidier style the other account and password tasks are moving to. Behaviour stays unchanged.

loadAccountInfo in AccountInfoLoadTask first makes sure activity.accountService is set, falling back to AppEnv.getInstance().payApi. It then calls getOAuthMember with the member id as a string and returns the CashInfo. If a JSONException or MessageException is thrown, it prints the stack trace and returns null. The names localCashInfo, localJSONException and localMessageException are noise: the "local" prefix tells the reader nothing. I'm renaming the result to cashInfo and both caught exceptions to e. Reusing e in both catch blocks is fine because each catch has its own scope. The password tasks get the same treatment with response, so the task classes read alike.

This is a pure rename. The null-service fallback, the call arguments, the printStackTrace handling and returning null on failure all stay as they are. No callers change, because only local names move. A test only needs to confirm the method still returns the service's result, and returns null when either exception is thrown.